The application class and the small request services have picked up clutter that makes them harder to read. Locals are fetched and never used. Some names are misleading: a request object is called "config" and a preferences handle is called "prefs2" when there is only one. A web view parameter carries a leftover "my" prefix. The intermediate values when saving the end date add nothing. I want this code tidied so each name says what it holds and nothing unused remains. Behaviour must stay exactly as it is: stored preference keys and values, notification handling, product loading and every request.

In the notification handler, `GtxApplication application` is assigned by casting `getAppContext()` and is never read afterwards. `loadPreferences` names its single `SharedPreferences` handle `prefs2`, which suggests a second handle that does not exist. When saving, the end date passes through `endLong` and then `endString` before reaching `edit.putString("rfaEnd", ...)`. `loadProducts` takes its web view as `myWebView` and passes it to the `GtxInAppPurchaseService` constructor. None of this is wrong, but it makes readers look for a purpose that isn't there.

The fix is purely local. I rename, inline and delete dead locals, and don't restructure anything. I could go further, for example by pulling the shared request-building code out of the services, but that would change call shapes and is a different job. Renaming `prefs2` to `prefs` touches only its declaration and the three reads. The keys "subscriberId", "deviceid" and "rfaEnd" stay byte-for-byte the same, which matters because the comment says they must match what `savePreferences` writes. Inlining `String.valueOf(this.refUrlAccessEndDate.getTime())` keeps the null guard, so a null end date still writes nothing. Renaming the parameter to `webView` means updating its one use in the constructor call.

The same naming problem exists elsewhere, so I fix it there too. `ProductService`, `GtxService` and `PushTokenService` each call their `JSONRequest` object `config`, which misleads most in `GtxService`, where the thing fetched is an `AppConfig`. I rename it `request` in all three. `ProductService` also fetches `GtxApplication.getInstance()` without using it, so that line and its import go. `GtxService` and `PushTokenService` still use `application`, so theirs stay.

There is one edge case. Dropping the unused cast of `getAppContext()` and the unused `getInstance()` call is only behaviour-neutral if both are plain getters with no side effects. That is probably true, but I still need to check it. A test should pin the preferences round trip: save then load returns the same `subscriberId`, `deviceId` and end date, and a null end date leaves an earlier "rfaEnd" in place.